The save-image click handler works, but it is hard to read and maintain. The target path is built through nested StringBuilder chains. The storage state and the media-scanner intent are compared against raw string literals, which is why a comment has to explain what "mounted" means. Stray locals only re-alias the activity or the view's context. A PuzzleView is named imageView, a local class starts with a lowercase letter, and the catch variables are numbered. I want this tidied with exactly the same saving behaviour, in step with the matching cleanups elsewhere in the project.

Today onClick builds a timestamped file name from "yyyyMMdd_HHmmss" with a fixed locale. It checks Environment.getExternalStorageState() against the literal "mounted". On the mounted branch it builds the folder path with one StringBuilder, makes the directory if it is missing, then builds the full path with a second StringBuilder. On the other branch it uses the activity's files directory, reached through a local mContext that only aliases the activity. It then renders the PuzzleView, held in a local called imageView, into a bitmap and writes it as JPEG. It calls MediaStore insertImage, sends a scan broadcast through another alias local, context, built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and calls onSaved on a method-local class named saveImageListener.

Nothing here is broken in behaviour. The issue is readability. Each indirection forces a reader to check that the alias points at the same object. The literals hide which framework constants are meant. The names clash with what the objects are: imageView is a PuzzleView, and the local class has the same name as the variable that holds its instance.

I am keeping this a pure rename-and-inline pass and not restructuring the method. I compare against Environment.MEDIA_MOUNTED and use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE; these are the framework's names for the same strings. I replace both StringBuilders with plain concatenation, the first into a File called folder and the second into path. Concatenating getExternalStorageDirectory() with a string calls the File's toString, which is its path, just as StringBuilder.append did, so the folder path comes out the same. I call getFilesDir directly on activity. I rename imageView to puzzleView and the class to SaveImageListener, and call getContext().sendBroadcast inline. I could also move the path building into a helper shared with the album screen, but that widens the change, and here I only want names and constants.

On the edge cases: the local class is declared inside the method, so renaming it touches nothing outside. Renaming e2 and e3 to e is fine because each catch opens its own scope. The inner catch around insertImage sits inside the try body, and the catches of the outer try and of the close in finally are separate blocks, so nothing shadows. The mkdirs-if-missing step, the ".jpg" suffix and the order of insertImage, broadcast and onSaved all stay as they are. Once mContext and context are gone, the Context import is probably unused in this file; I need to confirm that before I drop it.

The album screen's loadFiles picks the folder with the same "mounted" literal and the same "Photo Editer" name. I switch it to MEDIA_MOUNTED too, so the writer and the reader keep naming the storage state the same way. The same kind of cleanup is due elsewhere. BitmapUtils has a projection array oddly named yearArr. CollageLoadCallback builds the Picasso URI with a StringBuilder. CollageRemoveCallback has redundant locals. The puzzle callbacks use raw Lists that need Bitmap casts, and PhotoAdapter and PuzzleAdapter have redundant casts. The static bitmap used by the effect screen gets a descriptive name, filterBitmap, so the test's references to it have to follow.

For tests, the effect test already clicks save and lists the "Photo Editer" folder under external storage. That is the property to pin down: with storage mounted, exactly one new ".jpg" file named by the timestamp pattern appears in that folder. I would also check that the album's loadFiles lists that file. That confirms the writer and the reader still agree on the location after both conditions change.